The binding implementations import ClickHandler from several different packages (p8, listeners, listener, callbacks). Their click callback method is also named _internalCallbackOnClick. Each should import ClickHandler from one shared package, callback, and implement its callback method under the plain name onClick. That gives every screen one consistent click-routing contract to compile against.

Right now this export-screen binding imports ClickHandler from p8, and its sibling bindings pull it from listeners, listener or callbacks. That scatter makes it unclear which ClickHandler each one implements. Each binding overrides _internalCallbackOnClick(int sourceId, View). That method dispatches on sourceId, and here the ids pair a row with its switch, from 2/3 for all categories up to PDF at 8/9. I'm pointing every binding at callback.ClickHandler and renaming the override to onClick with the same parameters. I'm not adding adapter shims under the old names, because they would keep two contracts alive.

The method bodies and the sourceId mapping stay untouched. Only the package and the method name change. Every binding has to move in the same step, or its @Override won't compile. Some also use a fully qualified ClickCallback in their implements clause, and those need updating too. Comments that still mention _internalCallbackOnClick probably need a look. A test should tap a row or switch and check that the view model receives the matching category or file type.